The menu screen leaks its background music player. A tap that turns the sound off only stops the player. Starting playback again after a track has finished creates a new player while the old one is still held. Leaving the screen never frees the player. The screen should free each player it no longer uses.

Separately, the version-to-number helper crashes when the version text has surrounding spaces or is not a plain dotted number. It should tolerate surrounding whitespace and return 0 for anything unusable instead of throwing.

Right now `toggleSound` calls `mediaPlayer.stop()` and then nulls the field. That drops the reference but leaves the player's native resources allocated until the garbage collector gets to it. The start path replaces `mediaPlayer` with a fresh `MediaPlayer.create(...)` every time. After playback completes, the field is probably still non-null but not playing, so the next tap lands in the else branch and the finished player is simply overwritten. `onDestroy` only destroys `adController` and never touches the player.

My fix is to release a player wherever it gets abandoned. In `toggleSound` I call `release()` instead of `stop()`. Releasing a playing player is fine, and the field is nulled straight afterwards, so nothing uses it again. Before creating a new player, I release any existing one. In `onDestroy` I release and null it. I considered reusing a completed player through `prepare`/`seekTo`, but the code is built around "each start creates a new player", so releasing first is the smaller change. `ScreenMenuForm` has the same pattern and needs the identical treatment, and its doc comment saying the tap "stops" the player has to change too.

For `versionToNumber`, I trim the input before both the emptiness check and the split. That way, whitespace-only input goes to the 0 branch and padded input such as " 1.2.10 " parses the same as "1.2.10". `Integer.parseInt` can still throw on a non-numeric part, or on an inner space. It can also throw when the concatenated digits overflow an int, so I catch `NumberFormatException` and return 0. A test should pin down that "1.2.10" gives 1002010 both with and without surrounding spaces, that "" and "   " give 0, and that a non-numeric version gives 0 rather than throwing.